After saving a presentation from the add/edit flow, the owning list should refresh with the current saved presentations. Today the refresh depends on a cached library value that may be null, which can crash with a NullPointerException or show a stale list instead of what was just written.

In AddPresentationCallback, step 2 calls writeToFile on the Presentation and then passes presentations!! from ConditionMakerFunctionLibrary to owner.updateList. The existing comment notes this throws when presentations is null. Even when it is not null, I can't be sure the cached list reflects the write that just happened, so the owner may redraw from stale data.

Instead of keeping the cached property alive, I read back with readFromFile(Presentation::class, true) right after writing. That way the list comes from the same store writeToFile updated, and null can no longer occur here. The same pattern fits the sibling callbacks for functional goals, differential tests and functional limitations, so they change together. The import of presentations gets swapped for readFromFile. Other uses of the cached properties still need a look. A round-trip test should confirm that what is written reads back equal, newlines in names included.